The shop flow test that sorts a category by price can pass or fail by chance. The store already returns goods cheapest first, so after the first tap on the price button the "cheapest first" check succeeds right away, before the sorted answer has come back. The second tap then fires while the first request may still be in flight, and the "dearest first" check can see a stale or overwritten list. The test should confirm that each tap produced its own fresh answer before checking the order and moving on, so it proves sorting actually works.

Right now browseCategorySortedByPrice waits for two goods to be drawn, taps bt_price, waits until the titles read 感冒灵颗粒 then 布洛芬缓释胶囊, taps again, and waits for the reverse. The titles come from whichever on-screen RecyclerView has a DrugAdapter. The flaw is that the unsorted list the store returns already has the cheapest item first, so the first wait is met by the data from before the tap. Nothing ties the check to the tap's response. The second tap can land while the first reload is pending, and its result can race with the first.

I want each wait to require that a new answer has arrived since the tap. The list fragment's view model exposes refreshData, and each load probably posts a new object. So I capture refreshData.value before tapping and wait until the current value is not the same reference (!==) and the titles match. I compare by reference, not by equality, because an unchanged list could compare equal. Waiting on titles alone, or adding a fixed delay, would not close the race. Adding a loading flag would mean changing production code for a test, which I want to avoid.

To reach the view model I need the fragment that owns the list. FragmentManager.findFragment on the goods RecyclerView returns the enclosing DrugListFragment, so I split the existing helper: goods() lays out the screen and finds the list, titles() reads from it, and answer() reads mViewModel.refreshData.value through the fragment. I need imports for FragmentManager and DrugListFragment. The two taps fold into a loop over the expected orders, since the steps are identical. I should check that mViewModel is reachable from the test and that refreshData really gets a fresh value on every load. If it reused an instance, the check would never pass and the wait would time out.

The test should show that each tap is followed by its own response, cheapest first and then dearest first, and that tv_price ends up selected. That last assertion stays as it is.